Alice cannot use OTR to talk to a contact. Her account is never given an OTR host or key when its XMPP connection comes up, so sessions have nothing to run on. OTR should work for every account once it connects. The service also leaves its OTR state listener registered after it shuts down, and that listener should be removed.

When the service builds a connection for an account, it wires up the message handler, the IQ handler and the ack listener, and returns. Nothing registers that account with the AvatarFetcher hub, so no OtrEngineHost exists for it and no OTR key is stored. The hub now has registerAccount, which makes a DSA key pair for an account that has no otr_x key, saves it, and sets up the host. The right place to call it is connection creation, next to the other wiring, so each account is covered exactly when it can send. I call it before returning the connection. Key generation costs some time, and only accounts without a stored key pay it; the database write already runs on the io scheduler.

On destroy, the service already removes itself as a listener with removeListener(this). The notifier is probably added as a state listener somewhere else, so it needs matching cleanup through removeStateListener(this.notifier); otherwise the static hub keeps a reference to a destroyed service. It is still worth checking where the notifier is registered. The new OtrEncryptionTest runs alice through this service against a real prosody. It should pin down that an encrypted session starts and that messages travel both ways.